Several screens misbehave in ways the test suite never catches. A standing ambulance shows a nonsense arrival figure and severity level 1 takes another level's colour. Status polling, the note list refresh and the on-duty clock keep running after their screen is gone, and repeated taps can stack the polling. On tablets the map's location request can leave a progress dialog hanging. A failed notification page leaves its spinner up. A cancelled note draft should clear, and logging out from the profile should end the session. I want the suite to cover all of these.

Right now the jobs tests cover the happy paths: signing in, seeing details, saving a note, checking in, the map route and logging out from settings. Several of the fixes going in elsewhere are about lifecycle and edge values, and none of that is covered. HomeFragment painted severity 1 with color_severity_level_3, and it divided by the speed to get remaining minutes even when the speed was zero. It now shows "N/A" for a zero speed and stops its note timer in onDestroy. MapDetailFragment now asks for location through the fragment itself and drops the custom progress dialog when permission is missing. I want tests that fail on the old behaviour.

For the standing ambulance I set speed 0 and severity_level 1 on the first request in the backend data. Then I check tvAmbSpeed reads "N/A Min 0.00 km/h ", tvArrivalTime reads "N/A", and the ivSeverity GradientDrawable colour equals color_severity_level_1. I put these checks in one static helper so the same checks run on the home fragment and, after tapping ivMap, on fragment_map_detail. That way both screens are held to the same result, and I don't assume only one of them had the bug.

The timer cases are the trickiest. For status polling I build MapActivity through an ActivityController, tap ivAmbulance twice and clear the call counts. One poll() must then produce exactly one aom_ambulances call. After pause, stop and destroy, a further poll() must produce none. This covers both the stacking and the leak. For notes and the clock, I leave the screen by tapping ivSetting. For the notes, I wait a little over five seconds and expect no get_note call. For the clock, I blank tvCurrentDateStatus, wait 2500 ms, and expect it still blank. Real sleeps are slow, but the timers run on real threads, so faking the looper alone probably won't advance them. The waits just need to be longer than one tick.

For the tablet map I use the sw600dp landscape qualifiers so fragment_map is shown. No dialog should be visible before the grant. Then I grant location and feed the last requested permission back through onRequestPermissionsResult with both granted. After that the map fragment should have exactly one marker and still no dialog showing. The stored-session case gets a check that MainActivity requests no permission when the login is skipped.

The smaller items: a cancelled note draft clears etNote and keeps the Save label. The settings list has the log_out mipmap at position 3. A notification page whose backend has stopped hides progrssBar after a scroll triggers the next load. Logging out from the profile's tvLogout zeroes user_id and returns to MainActivity, the same as the settings logout already does. The note test and the clock test now sleep, so they need throws Exception.

The rules tests change alongside. One checks that repeated login taps keep a single location listener, and that destroying the screen removes it. The expected marker icons there now use "YES", "YES" for the speed bands. I still need to confirm that grantLocation, poll and mapOf on the shared test base behave the way these tests expect.